When choosing a move name, failures to load activity names are silently ignored: if local names can't be read nothing is fetched, and if the download fails the user sees no message. Typing a search with capital letters also ranks suggestions worse than the same search in lowercase. Failures should recover or be reported, and search should ignore case.

SelectMoveNameViewModel has two subscriptions with empty onError handlers. The first one loads names from the repository. When it fails, the screen just stays empty, although downloadActivityNames() is already the way to fetch names. I'll call it from that handler so a failed load falls back to downloading. For the download's own onError, I'll post the message to errorEmitter, using e.message or else e.toString() for exceptions that have no message, so the UI can report it. I should probably check that the download path can't fail in a way that sends control back through the first handler and loops.

In compareActivities, both activity names are lowercased before characterMatchDifference, but searchTerm is passed through as typed. So uppercase input never matches at the same positions. Lowercasing searchTerm at that call fixes it. A test should check that "RUN" and "run" produce the same ordering. It should also check that a load error triggers the download, and that a download error sends a message to errorEmitter.